Some RecyclerView code compares against bare numeric literals: the hot list's swipe-report check tests the last fully visible position against -1, and a profile album list sets its orientation with 0. Readers must know what those numbers mean. Replace them with the named framework constants so the intent is obvious, without changing behaviour.

In HotFragment, the swipe-report block runs only when the observed value is non-empty. It then asks the layout manager for findLastCompletelyVisibleItemPosition() and checks it against a literal -1. If a position is returned, it logs and sends the "hot_swipe" event with swipeCount and that position. If nothing is fully visible, nothing is reported and swipeCount keeps accumulating. RecyclerView.NO_POSITION is the value the API documents for "no position", so comparing against it says the same thing more clearly. The comment should use that name too. This is a rename of the constant, not a change in logic: whether a report fires, and what it sends, stays the same.

The same cleanup belongs in ProfileAlbumFragment, where setOrientation(0) becomes RecyclerView.HORIZONTAL. Other places in the project probably have similar literals and still need a look. No new test is needed. A check that nothing is reported when no item is fully visible would still hold.